On the pharmacy screen, when no pharmacy is saved yet, tapping the row opens the "select pharmacy" dialog, but its second option shows a remove-circle icon next to the create-contact choice. That tells the user they are deleting something when they are about to add a pharmacy. It should show an add icon instead. The screen also needs to keep building and behaving the same now that the shared fragment base, host activity and action classes it uses are being moved to property-style access and a read-only contact-number list, as the other screens already are.

Right now CCFragPharmacy calls getCcHost() in onCreateView, in buildOnClickListener, in refreshPharmacyState and in onResume. It sets the title through setTitle(...) and the dial number through setPhone(...). When no pharmacy is stored, refreshPharmacyState builds a DialogContents with "ion-md-contact" and "ion-md-remove-circle" for select-from-contacts and create-contact. That second icon is the user-facing bug: nothing is removed on this path, because the occupied flag is false and the code adds a pharmacy. So it should be "ion-md-add-circle".

The rest follows the shared types. The neighbouring fragments, CCFragDoctorsSpecialists, CFFacilityFragment and CCFragMedEdit, already read ccHost and are switching to title = ..., and phone = ... on ACDialAction. So CCBaseFragment and the actions probably now expose these as Kotlin properties, and the old accessor calls may no longer resolve from Kotlin. I'll use the property forms to match. CCHostActivity.OnContactDataRetrieved.dataRetrieved probably now declares numbers as List<String>, so my override has to take List<String> or it won't override. I need to check that the body only reads from numbers and never mutates it. cch.getPharmacy() stays a method call, just as CCFragMedEdit uses it, so I keep it rather than guessing at a pharmacy property.

I could keep a local helper that wraps the old getter names. That would only hide the migration in this one file when every other screen reads the property directly, so direct property access is simpler. Behaviour otherwise stays the same. Everything still runs inside ccHost?.let or behind a ccHost?. safe call, so with no host the views stay null and the safe calls do nothing. The dial still reads the pharmacy from the host at tap time. onResume still sets the tagline and refreshes the state, so changes made on other screens still show up.

A test should open the fragment with no stored pharmacy and check that the dialog's second option carries the add-circle icon. With a stored pharmacy the occupied dialog must be unchanged. It should also pick a contact and check that a pharmacy is saved from the name and the first number in the read-only list. The title and tagline should still come from R.string.title_pharmacy and R.string.tagline_pharmacy, and the call action should still dial the stored phone.